The rank-list adapter's onCreateViewHolder switches on bare integers 0, 1 and 2 for header, rank row and load-more row. Only a comment explains what they mean. The cases should read as named view types matching the rest of the rank-list fragments, so the mapping is self-describing and stays consistent.

The adapter in CollectionRankListFragment picks a layout by matching viewType against 0, 1 and 2. These stand for normal_rank_list_header, collection_rank_list_item and bottom_loading_more_layout, and any other value falls to the default branch. The same literals appear in the other rank fragments, and getItemViewType probably returns them by position. That ties the two sides together only by convention. I'll switch the cases to TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE, the names the sibling fragments use. NewMatchRankListFragment also uses TYPE_FOOTER.

These constants have to resolve in this adapter's scope, probably through a shared base adapter, and that still needs a look. If their values differ from 0, 1 and 2, this class's getItemViewType must return the same constants, or the default fallback would swallow the header and load-more rows. The layouts and the default branch stay as they are. A test should check that each view type produces HeaderViewHolder, ItemViewHolder or LoadMoreViewHolder respectively. The nearby comment describing 0, 1 and 2 could then be updated to name the constants.